In the checklist edit screen, three things go wrong. After a list comes back with rows, its fields can stay uneditable. After a failed save, the follow-up work order flag stays set and can wrongly trigger follow-up creation on the next save. Clearing a row's to-point value can apply the change to the wrong record. All three should behave correctly.

When the list is populated and mVal has entries, the code hides mNoRecordsView and shows itemView. It never re-enables the input fields, so a view that was disabled earlier, probably while loading or saving, stays locked. The fix is to call enableFields(true) in that same branch, right before the rows are built. SaveFailure hides the progress indicator and matches rows by ACK_CODE, but it never resets isCreateFollowupWO. The intent to create a follow-up WO therefore survives a failed save. I reset it to false at the top of SaveFailure, so every failure path clears it.

In the to-point reset path, the code nulls ACK_TOPOINT_UPLOAD and ACK_TOPOINT on the record and sets parentFragment.recordPosition before calling notifyValueChange. notifyValueChange also reads currentRecord, which can still point at a different row. The cleanest fix is to set parentFragment.currentRecord = record alongside recordPosition and to update the comment to say so. Tests should check that fields are enabled after a non-empty load, that the flag is false after a save failure, and that clearing a to-point updates the intended record.